The transfer-to-friend contract's `userTransferCredit` names its parameters payPassword, toMobileNumber and centAmount. The model and presenter treat them as phone, amount and a third value. The names and doc should say mobile, amount and remark, so callers pass values in the right order.

Right now the contract documents `userTransferCredit(payPassword, toMobileNumber, centAmount)`, and its comment says the pay password travels with the request. The implementations disagree. The model takes phone, amount, code and forwards them in that order to the API service. The presenter takes phone, money, payCredit. All three are plain Strings, so any order compiles. A caller reading the contract would likely put a password first where a phone number belongs. I'll rename the Presenter and Model signatures to mobile, amount, remark. I'll also trim the doc so it only says the amount is a caller-formatted String. The model and presenter get phone, amount and remark, with the presenter's inline comment to match.

This is a naming change only. The call order and types stay the same, so runtime behavior shouldn't change. I still need to check the views that call the presenter and confirm they really pass mobile, amount and remark in that order. The API service declaration should probably be checked too. A useful test would pin down that the presenter forwards all three arguments to the model unchanged and in order.